The animation classes in app.compose.start import Compose's LazyListState under the alias ItemState. A reader sees an unfamiliar type and has to look up the import to learn it is LazyListState. The files should use the real type name so constructor signatures read clearly and match the rest of the Compose code.

Right now MonthCycler imports androidx.compose.foundation.lazy.LazyListState as ItemState, and its leftState and rightState constructor parameters are typed ItemState. ResetAnimationSequence does the same. The alias adds nothing. It hides a well-known Compose type behind a name that suggests some project-specific item model. I could keep the alias and document it, but dropping it is simpler and costs nothing.

I'll switch to a plain import of LazyListState and use that name in both constructors. This is a type-level rename only. The parameter names and order stay the same, so call sites need no change. Other aliases in this file, such as CommentArgs and RefreshBlock, I'm leaving alone for now. I should grep the rest of the package for any remaining uses of ItemState, since other files probably share the alias. There's no behavior to test. A successful compile of the package is the check that matters.